The click handlers for the picker action buttons and for the always-shown action wrap the composable's coroutine scope in an extra adapter before handing it to the picker and the sheet launcher. Those consumers now take a standard kotlinx CoroutineScope, so the scope should be passed through directly. This keeps the code compiling and removes one layer of indirection.

Today ActionButtonClick builds a PickerAction, and AlwaysShownActionClick builds a ScopeLauncher, by wrapping `scope.coroutineContext` in `E7.o_2(...)`. That produces a separate scope object built from the same context, because both constructors expected the older `E7.y_2` type. The migration elsewhere changes PickerAction and ScopeLauncher to accept `kotlinx.coroutines.CoroutineScope`, and WebAppController now holds a `MainScope()`. That makes the wrapper redundant. It may no longer even type-check against the new parameter, and it creates a second scope object where one will do.

The simplest fix is to pass `scope` itself, since it is already a CoroutineScope. I prefer that to keeping `E7.o_2` and adapting its type, because the remaining code here already calls `scope.launch`. Work launched by the picker and by ScopeLauncher should still be tied to the same context, just without the wrapper. The `E7.B_2.u` call stays as it is. A test should click each index and the always-shown action, and check that the reload task and the sheet hide still run on the passed scope.